The adapter and activities are full of noise that makes them harder to read and maintain. Every view lookup wraps the result of findViewById in an explicit cast to the field's type, even though the project's findViewById already returns the right type. The screen-proportional layout sizes also wrap integer expressions in redundant (int) casts. These produce lint warnings and clutter. The goal is to drop this redundancy across the movies adapter and related screens, with no change to what the user sees: the same views get bound, and thumbnails and back buttons keep exactly the same pixel sizes.

In the movies adapter, MyViewHolder fetches each child view with findViewById and casts the result to RelativeLayout, TextView, CircularImageView, ImageView, CardView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. The same pattern appears in the video list adapter, the online, offline and last activities, and the loadBanner methods' AdView lookups. I'll remove the casts and keep every id and field as is. IconApp still points at R.id.videoThumb, the same view as videoThumb, so that odd aliasing is unchanged and Glide keeps drawing into the view sized in onBindViewHolder.

The thumbnail LayoutParams uses widthPixels * 535 / 1080 and heightPixels * 800 / 1920, each wrapped in (int). widthPixels and heightPixels are ints, so the arithmetic is already integer math and the casts change nothing. Truncation still happens through integer division, so a 720x1280 screen still gives 356x533, as the comment says. The online activity's back button behaves the same way: 80/1080 and 80/1920 on 720x1280 still give 53x53. I'll keep the multiply-before-divide order so precision doesn't change. I'll also keep integer math rather than switching to float math with rounding, because rounding could shift sizes by a pixel.

Because the inferred type comes from the field, any field whose declared type doesn't match its layout view would now fail at runtime where it did before. The declarations are unchanged, so the risk is unchanged. A quick check of the thumbnail and back-button sizes on a 720x1280 configuration would confirm that nothing moved.